UIUtils in lib.core.util is meant to deal only with other apps: checking whether one is installed, starting it, and opening URIs. It also carries a getAppName pass-through that only forwards to AppExit. That pass-through should go, and the JS bridge should keep reporting the same appName.

JsBridge builds a userInfo JSONObject holding ssid, appName and user. It gets appName from UIUtils.getAppName(activity), and that method just returns AppExit.getAppName(context). The wrapper gives the bridge no extra value. It also makes UIUtils import app.core2.util.AppExit, which ties a class about launching other apps to app-level naming. The header comment on UIUtils does not mention app names at all. The smallest fix is to have JsBridge call AppExit.getAppName directly, then drop the wrapper and the import from UIUtils. I don't want to move the name logic into UIUtils instead, because AppExit is already where it lives.

Because the wrapper only forwarded the call, the appName value passed to the JS side stays the same. I still need to search for any other callers of UIUtils.getAppName before deleting it, or the build will break. A test should check that the userInfo sent to JS still has an appName equal to AppExit.getAppName for the activity.